When a zone video is being downloaded and the user taps back on the progress dialog, the screen closes, but the download subscription keeps running. Progress callbacks then keep updating the dialog, and results still reach the finished screen. Backing out should actually cancel the download and stop all further progress and result handling, so nothing touches a closed screen.

Right now the presenter builds an Observable that calls FileUtil.downloadFile on the io scheduler and observes on the main thread. The Observer's onSubscribe is empty, so the Disposable is thrown away. The OnBackClick handler on customDialog only calls baseView.finish(). After back is pressed, the chain stays subscribed, onProgressUpdate keeps calling customDialog.setMaxProgress and the off-thread progress setter, and onNext/onError/onComplete can still run against a finished activity.

I'll keep the Disposable in a field, downloadDisposable, assigned in onSubscribe. In the back handler I'll dispose it, with a null check in case the user backs out before subscription, then finish. Disposing alone doesn't stop FileUtil's own download loop; I'd have to look at FileUtil to see whether it can be cancelled at all. So inside onProgressUpdate I'll return early when emitter.isDisposed(), and the dialog stops being updated. Disposing also stops downstream delivery to the Observer. The transfer itself may keep going in the background, which is acceptable for now but worth a follow-up. A test should check that after back is pressed, no further progress reaches the dialog and the Observer gets no onNext or onError.